In PreferenceStore.getPreference, the third parameter is called `value`. That reads as if it were the value being stored, but it is only the fallback and the type selector for the read. Callers using named arguments or reading the signature can misread it. The parameter name should say that it is the default.

Right now getPreference takes `value: T` and branches on its runtime type. A Boolean, String, Float, Long or Int picks the matching SharedPreferences getter, and `value` doubles as that getter's fallback. Any other type is returned as-is. The name `value` fits a setter better than a getter, so a reader of a call like getPreference(ctx, "key", 0L) could think 0L is written. Renaming the parameter to `defaultValue` makes its role plain, and the comment above the `when` already describes it as "the default".

I'm only renaming, so the branch order, the cast and the behaviour stay exactly as they are. The API is a Kotlin function marked @JvmStatic, so Java callers are unaffected. Kotlin callers that pass `value =` as a named argument would break, so I still need to search for those. No new test is required beyond the existing read tests still passing, perhaps with one named-argument call to pin down the new name.